Across the activities, the AsyncTask doInBackground methods put each service call's JSONObject into a throwaway local such as result or json and then return it on the next line. Please tidy them so each returns the service call directly. Behaviour must not change. This is only about readability.

In InviteFriendActivity, two background tasks build a UserService with InviteFriendActivity.this. One calls shareTask(memberid) and the other calls getMySpreadCodeLog(memberid, size, index). Each stores the JSONObject in a local named result and returns it straight away. Nothing reads that local in between, so it adds lines and does nothing else. The same pattern repeats in many other activities, for example LoginActivity, MyOrderActivity, RegisterActivity and MainMyActivity. In UserDetailInfoActivity the local is called json, and one of those calls goes to CarService rather than UserService.

I'll return the expression directly and keep the local parameter extractions (memberid, size, index and the rest), because they name the positional params. The service calls, their argument order and the receivers stay exactly the same. That includes editAddress in MyReceiveAddressActivity, whose argument order differs from the execute order and already has a comment saying so. Since evaluation order and return value are identical, no new test is needed. A compile plus the existing flows for login, orders and the invite log should be enough.